The payment fragments have redundant casts and qualifiers that clutter the code. `UnionPayFragment` casts the presenter's activity to `AppCompatActivity` to read resources, and assigns the presenter through a class-qualified `this`. I want this noise gone without changing any behavior.

In `UnionPayFragment`, the presenter is assigned through `UnionPayFragment.this.presenter`, though this runs in the fragment's own method and no inner class is involved, so plain `presenter` means the same thing. Reading the "next" button label casts `presenter.activity` to `AppCompatActivity` just to call `getResources()`. The presenter is built from a `CreditCardActivity`, so its `activity` field is probably typed to an activity class that already exposes `getResources()`. I still need to confirm that field's declared type, because if it is something narrower the cast is not redundant.

Once the cast is dropped, the `AppCompatActivity` import becomes unused and goes too. The same cleanup applies in `CreditCardPaymentFailFragment`, where `presenter.gateway` is cast to `Fragment` for `getString`, and the `Fragment` import can go with it. This is a compile-level refactor, so the check is simply that the module builds and the button label and failure text still show.